The payment redirect check reads the OK and KO redirect URLs from config accessors named for a language code and a screen name, which hides what they hold. Config accessors should be named for their contents so the redirect logic reads correctly and stays maintainable.

Right now handleUrl builds okUrl from PaymentConfig.getLanguageCode() and koUrl from PaymentConfig.getScreenName(). Each falls back to the literal "REDIR_URL_OK" or "REDIR_URL_KO" when null, then calls finishPayment() if the navigated URL contains either one. The logic is fine. The problem is the names. The fields behind those getters actually hold the merchant's OK and KO redirect URLs, and many other PaymentConfig fields and getters are just as misleading. I am renaming them all to match their contents, for example urlOk, urlKo, amount, extras, and getUserAgent for the fixed literal.

Because each getter except p() returns its field unchanged, this is a rename with no change in behaviour. The null fallbacks stay exactly as they are. Every caller has to move together: PaymentWebViewClient, LorlavanRequestHandler, ClientConfig, and probably the setters and other callers, which still need a look. A test should check that a URL containing the configured OK or KO value, or the fallback literal when the value is null, still finishes the payment.